On the About tab, the update check button shows only the text label "Check". It should show an icon with "Check now" as its accessible description, so the button can be found and tapped by that name. It should still show a progress indicator while checking and then the result.

Today m_2 kind 5 draws the update check button's label as the plain text "Check" through m4_2.b with the body typography. Kinds 6 to 8 emit nothing. The new AboutTabTest finds and taps the button by "Check now", so the button needs to show that name. A text label would still read "Check". I am replacing the label with an icon whose content description is "Check now". An icon content lambda takes two arguments, so it belongs in u_2. That means u_2 kind 18 becomes the update icon, the switch check mark moves to 19, and m_2 kind 5 stops emitting anything.

Once case 5 is gone it falls to default, so the class comment should say 5 to 8 emit nothing. The call sites that build these lambdas probably still need a look. The update button should now use u_2(18, 0), and the switch thumb should use 19 instead of 18. Otherwise the switch would draw the update icon. The tests should pin down that "Check now" exists and can be tapped, that it disappears while the check is in progress, and that afterwards the text shows "Update available: 2.1.0" or "Up to date (2.0.0-compose)".